The game canvases in every game package extend a project-local lib.Canvas and override methods named PAINT, leyPressed and leyReleased. The real MIDP canvas never calls these, so on a device the games won't draw or react to keys. Each GameCanvas and the screens that use canvas key constants should work against the standard javax.microedition.lcdui.Canvas.

Right now GameCanvas in game4 extends lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int), each forwarding to the current screen. Those names only mean anything if lib.Canvas dispatches to them. The platform Canvas calls paint, keyPressed and keyReleased, so under the standard class these methods would be dead. Painting and key input would silently stop, while the pointer handlers, which already use the standard names, would keep working. I could keep lib.Canvas and have it bridge to the platform, but that keeps an odd shim alive.

Switching the import to javax.microedition.lcdui.Canvas and renaming to paint, keyPressed and keyReleased makes these real overrides. The forwarding bodies stay the same. Since paint is abstract in the platform Canvas, a missed rename should surface at compile time rather than at run time. The same rename has to happen in every other GameCanvas, and every screen that imports lib.Canvas for key constants needs the new import. I'll also update the Chinese description comment in game3. A test should confirm that a key press and a repaint reach the current screen.